The shared fragment base class in com.vallanex.spby.mvp.base is named BasisFragment, an unusual name that doesn't match the usual Base* convention. It should be called BaseFragment so the code reads naturally and is easier to find. Every fragment, HomeFragment included, must keep building and behaving as before.

HomeFragment extends BasisFragment<FragmentHomePageBinding> and imports it from com.vallanex.spby.mvp.base. Many other fragments do the same: EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment and NavFragment. I want a plain rename to BaseFragment with the same package and generic binding parameter. HomeFragment only changes its import and extends clause. The @UserEvent annotation, getInstance() and the class body stay as they are.

The alternative is a subclass or alias that keeps the old name alive. That would leave two names for one thing, so I'd rather rename outright and update every user in the same change. The base class file itself has to be renamed too. I still need to grep for any leftover references: reflection, string lookups, docs or classes outside these fragments. There is no behaviour to test beyond a clean compile and a quick check that the fragments still inflate their bindings and register for events.